Several reader presenter methods have names unrelated to what they do. The one that applies brightness is named after page bookmarking, and the one that closes the settings panel or the reader is named after a busy state. This makes the code misleading. They should be renamed to match their behaviour, with nothing else changing.

In the settings listener, onBorderToggled calls setPageBookmarked. That method only forwards its int and boolean to view.applyBrightnessMode, so the arguments are really a brightness value and whether the app may write system settings. onClose calls setBusy(true), which hides the settings view; false would close the reader. The interface and presenter have the same naming problem. setVisibleRange stores the system brightness mode and value, restorePosition writes them back, and onViewReady and resetView handle page taps and opening settings. The KDoc comments already describe the real meaning and contradict the names. I prefer renaming to adding more comments. The fields visibleStart and visibleEnd get matching names too.

This is a pure rename, so the listener, the presenter, the interface, the activity and the click listener all change together. The compiler catches any missed callers. Any other ReaderPresenter implementations, such as test fakes, probably also need updating. A test should check three things. onClose hides the settings view and does not close the reader. The brightness value and flag reach applyBrightnessMode unchanged. Restoring writes back the stored mode and value.